Wrapping a Deferred in DeferredDelegate relies on old Job cancel overloads that a newer kotlinx.coroutines library on the classpath can lack. The delegate forwards to the deprecated cancel(Throwable) and no-argument cancel() methods on Job, which no longer exist there. Cancellation should keep working with current coroutines versions, including when a non-cancellation Throwable is passed.

DeferredDelegate forwards cancel(Throwable) and cancel() straight to the wrapped Deferred's overloads and marks both with @Override. Newer kotlinx.coroutines probably no longer offers these as overridable members that accept a general Throwable, so the compile-time override no longer holds and the runtime call can fail with a missing method. The one overload that stays safe to call is cancel(CancellationException). I am keeping both methods so existing callers still compile, but I am removing @Override and routing each through that overload. A null or an existing CancellationException passes through unchanged. Any other Throwable gets wrapped with ExceptionsKt.CancellationException(message, cause), so its message and the original cause are kept.

Because the delegate's cancel now returns void, cancel(Throwable) always returns true. That no longer tells callers whether cancellation actually happened. Callers that depend on this result still need a look, and so do any other delegating classes in the project that call the same old overloads. Tests should pin down four cases. First, cancel(null) and cancel() cancel the delegate. Second, a CancellationException reaches the delegate unchanged. Third, a plain exception arrives as a CancellationException whose cause is that exception. Fourth, cancel(Throwable) returns true.